OfferActivity and several sibling screens and fragments hold a value in a local variable that is used exactly once, right on the next line: the intent's JSON string, a response body, an AsyncTask before execute(). This clutter makes the code harder to read. The wanted outcome is tidier code with identical behaviour.

In OfferActivity, three spots bind a value to a local only to pass it along. The "data" extra goes into jSonArray before being parsed into a JSONArray. data[1] goes into responseData before becoming a JSONObject. An empty Intent goes into resultIntent just to hand it to setResult alongside UserDataPreferences.getResultCode. I inline each one. Evaluation order stays the same for the first two, because each of those locals was used only once and nothing ran between assigning it and using it; the empty Intent is now created after UserDataPreferences.getResultCode runs rather than before, and the exceptions the surrounding try blocks catch stay the same. A null extra still reaches the JSONArray constructor and fails there, as it does now. The same cleanup applies to single-use tasks and strings in DiamondCompareActivity, DiamondFragment, CartFragment, ContactLocationFragment and ParameterFragment.

I am not renaming anything, not pulling out helpers, and not touching the existing logic. Bundling new behaviour into this would make the refactor harder to check. No new tests are needed. What has to hold is that the offer flow still shows the stone count, parses Key and Value, and on success sets the result and finishes.